In the media viewer opened from the gallery, the label ("Foto 1 dari 3", the date) and the action buttons stay on screen the whole time. They cover part of the photo, and there is no way to see the picture unobstructed. Tapping the photo should hide the label and the actions, and tapping it again should bring them back. Swiping to the next item, "Hapus", and Back should keep working as before. The viewer test should cover this tap behaviour. It should also confirm that after an edit is saved, the viewer shows the edited photo.

The viewer in SharedUtils.ShareMediaScreen currently draws the "N dari M" label, the date and the actions together with the photo, and nothing toggles them. The existing test in GalleryViewerTest opens the first tile and checks that "Foto 1 dari 3" and "15 Des 2025, 17:33" are visible. It then swipes left to reach "Video 2 dari 3", uses "Hapus", and goes Back. I want a tap on the photo to hide the overlay and a second tap to restore it. The photo should stay described as "Full Photo".

For the test I need a way to tap the photo itself, not some other clickable control. I will find a node that has an OnClick action and whose subtree contains the "Full Photo" content description, and I will take the last such node, which is probably the innermost one. This relies on the MainContentTest helpers allNodes and click. Raw touch events are what swipeLeft dispatches, but a raw tap could land on an overlay control or be read as part of a gesture. Going through semantics is more direct. After the first tap and a few settles, "Foto 1 dari 3" must be gone from the window texts. After the second tap the controls must come back, because the swipe and "Hapus" steps that follow depend on them. That makes the rest of the existing test a built-in check that the overlay reappears. One thing to be careful about: the tap target must still let the horizontal swipe reach the pager. Otherwise swipeLeft would stop advancing.

Wrapping the photo in a clickable area could also change how it is laid out or drawn. So in PhotoEditorTest, after the editor dialog closes on save, I will check that the viewer actually draws the edited image. I will render the ComposeView to a bitmap and count the strongly red pixels inside the bounds of the "Full Photo" node, waiting with settleUntil until the count is above 100.